Several explanatory comments around the gift-package banner and splash blink animation wrap badly. The first line runs past the width the rest of the file keeps to, and only a word or two spill onto the second line, such as "draws." or "cycle." alone. This makes the comments hard to scan and is inconsistent with surrounding code. The wanted outcome is that these comments are rewrapped into evenly balanced lines within the file's usual width. Their wording and meaning stay exactly the same, and no code behavior changes.

Four comment blocks are affected. One sits inside the sprite loop next to the gameState == 3 branch. One is in the splash drawing, before the splashBlinkCount checks. Two are in drawGiftPackage, around the giftTick/giftFrame stepping and the giftFrame > 3 wrap. Each is a two-line // comment whose first line is overlong, and in three of them the second line holds only a short tail. They describe the timing correctly and need no rewording. giftTick bumps giftFrame on multiples of 6. splashBlinkCount below 4 draws lq and below 8 draws lq2. giftFrame wraps to 0 once it exceeds 3. The only problem is layout.

I could merge each into one long line, or reword them to be shorter. A single line would be even wider, and rewording risks changing a description that already matches the code. So I keep every word and only move the break point so both lines are of similar length and within the width used elsewhere. Each block stays two lines, which keeps the line numbering of the surrounding code unchanged. It also keeps the edit trivially reviewable as whitespace and line-break movement.

No executable statement is touched: the conditions on giftTick % 6, splashBlinkCount, and giftFrame stay identical, as do the drawImage calls. Nothing else in the file needs to change, and there is no behavior to pin down in a test. A review check that the comment text is word-for-word unchanged and that the code compiles is enough. Other overlong comments may exist elsewhere in the file and probably deserve the same treatment, but that still needs a look and is outside this task.